This utility file no longer builds against the rest of the app. It still imports tooltip types from `tooltips` and a custom `shared.DefaultingMap` helper, instead of the tooltip and tracking types the app now uses and the standard library's default-value maps. Maps wrapped with a transform should work with Kotlin's own `getValue`/`withDefault`, and explicit null values must stay distinct from absent keys.

Today `wrapMapWithTransform` falls through to building a `DefaultingMap(map, transformValue)`. `getOrImplicitDefault` reads the value, and when it is null and the key is absent, it casts `map.defaultValue` to `(K) -> V` and calls it. That is an unchecked cast on a field of our own wrapper type, which the stdlib's `getValue`/`withDefault` know nothing about. I want to switch the fallback to `map.withDefault(transformValue)`. The missing-key path then becomes `map.getValue(key)`, which resolves the implicit default through the stdlib.

I'll alias `kotlin.collections.MapWithDefault` as `DefaultingMap`, so existing references in the file keep compiling. Because that interface is private, I also add `EXPOSED_PARAMETER_TYPE` to the file-level suppressions. The tooltip imports become aliases of `app.tooltip.TooltipItem` and `tracking.TooltipEvent` for the same reason, though the call sites using `Tooltip` and `TooltipEventType` still need a check that the member names match. The null check on `containsKey` stays as is, so an explicit null is still returned rather than replaced. A test should confirm that a missing key yields `transformValue(key)` via both `getValue` and `getOrImplicitDefault`, and that a key mapped to null still returns null.